The application class still depends on the old `wiring` package. It casts the generated component to a concrete implementation class to read its image dependency. It builds the image pipeline's client, memory cache and disk cache through a factory from that same package. It also stores the injected value in a generic `Dependency` field, so the rest of the app cannot see that it is the HTTP client used for images. The app class should rely only on the `app.injection` component and its shared singletons. The injected field should carry the real client type, so the injection setup is in one place and its types can be checked.

Today `onCreate` creates a `PipelineBuilder` and fills `clientLazy`, `memoryCacheLazy` and `diskCacheLazy` by wrapping `new PipelinePartFactory(this, 0/1/2)` in `b_2.T`. `injectIfNeeded` sets `injected`, then casts `componentManager.generatedComponent()` first to `AppComponent` and then down to `AppComponentImpl`, and reads a field typed only as `inject.Dependency`. That downcast ties the app class to one implementation. The generic field type hides that the value is the image HTTP client. This follows from how `wiring` was organised, and `app.injection` is where the component already lives.

I will get the three pipeline parts from `AppSingletons` in `app.injection`, keeping the same indices 0, 1 and 2. The builder must still receive the client, the memory cache and the disk cache in that order. If the index meaning differs between the two factories, the pipeline would silently get the wrong objects, so I need to check how `AppSingletons` dispatches on the index. In `injectIfNeeded` I will drop the cast to `AppComponentImpl` and read the value straight from `AppComponent` as `imageOkHttpClient`, typed as `B4.c_2`. That type name is unclear, but it is the client type the component exposes. This only works if `AppComponent` declares that field, which I still need to confirm.

Keeping a thin adapter in `wiring` would also compile, but it keeps two packages in charge of the same objects. The surrounding classes are already moving imports onto shared packages such as `util.ChannelApiHelpers` and `core.UnitValue`. The `injected` guard and the trailing `super.onCreate()` call in `injectIfNeeded` stay as they are, and so do the options and the fade transition. Any other code that reads `imageLoader` from this class needs updating. A test should check that the field is set exactly once, that it is non-null after injection, and that the built pipeline uses the component's client and both caches.